The passport payment flow asks for its available payment methods through a generic repository call that takes the passport rate plus an unused leading argument that must be passed as null. The view model then hands raw JSON to the screen, so each consumer has to parse Adyen's payload itself and handle malformed responses on its own. Passport payment should fetch its methods by passport rate alone and deliver an already-parsed Adyen payment methods response, with parse failures reported as errors. That matches how the other payment method lookups are meant to work.

Right now PassportViewModel.getPaymentMethods sends loading, then calls paymentRepository.getPaymentMethods(null, passportRateId). The comment next to it explains that the null first argument leaves the passport rate as the only thing selecting the methods. The result goes out as Resource<JSONObject> on paymentMethodsChannel. The signature is easy to misuse because a caller has to know which slot to null. The JSON type pushes Adyen deserialisation onto whatever collects paymentMethodsFlow.

The repository is getting one method per context: plain, connector and passport. Each one builds its own request body with the Adyen locale and runs the body through a shared parse step. That step turns it into PaymentMethodsApiResponse via SERIALIZER. A missing body passes the original code and message through. A body that fails to parse becomes error code 1. So here I call getPaymentMethodsForPassport(passportRateId) and retype the channel and the flow to Resource<PaymentMethodsApiResponse>. The explanatory comment goes, and so does the org.json import. I'm not keeping a nullable two-argument call and parsing in the view model, because parsing belongs in one place and the other callers need it too. The PassportPaymentUpdateBody import also moves from the params package to the request package, along with the class.

Anything that collects paymentMethodsFlow and currently parses JSON needs a look. It should take the typed response straight into the drop-in, and any local parsing there probably goes away. A test should pin down three things. getPaymentMethods emits loading, then the repository's result, for the given rate id. A non-JSON body comes back as an error with code 1, not as a thrown exception. A failed request keeps the server's code and message.